Each time the tattoo editing screen redraws, it allocates a native OpenCV matrix the size of the background image and never frees it. Repeated redraws build up native memory that the Java garbage collector does not track promptly, which risks out-of-memory crashes. The temporary matrix should be freed on every path out of the redraw. Also, when drawing fails, the screen should stop its work right away rather than carry on after calling finish().

The redraw method creates finalMat with the background's rows, cols and type, and the native draw writes into it. The matrix is then copied into btmTotal through Utils.matToBitmap. After that copy, finalMat is dropped without release(). The Mat's pixel buffer lives in native memory. It is freed only when the Java object is finalized, so images this size pile up under repeated redraws. There are several exits that leak it: the empty-size check before drawing, the failed-draw branch, the empty-after-draw check, and the normal path after the bitmap copy. I want an explicit release() at each one.

The failed-draw branch calls finish() but keeps running. It would reach the empty check and possibly the bitmap copy on a Mat we meant to discard. Returning right after finish() fixes that, and releasing before finish() keeps that exit clean. A try/finally would also work. But the early returns are few, so inline releases stay readable. A test should check that redraw reaches release() on each exit, and that a failed draw leaves btmTotal unchanged.